In the chat content composable, the two remember blocks keep the composer's remembered value in a local called `o`. One holds the Boolean state that starts true and feeds the voice-enabled flag. The other holds the list of recorded levels. The one-letter name says nothing about what the variable holds, and the same name appears in two places. That makes the cached-value logic harder to read and review. The wanted outcome is a descriptive local name in both blocks, with behaviour left exactly as it is.

Each block follows the same shape. It starts a replaceable group with key -492369756 and reads `g.rememberedValue()`. If that value equals `Composer.Companion.getEmpty()`, it creates the value and stores it with `updateRememberedValue`. It then ends the group and casts the result. The first block creates a `mutableStateOf(Boolean.TRUE, ...)` and casts it to `MutableState firstMessageVisible`. The second, which runs only while `isRecordingState` is true, creates an `ArrayList<Float>` and casts it to `List<Float> recording`. The only problem is the name `o`: it is opaque and appears twice. Nothing about the logic is wrong.

I'll rename `o` to `remembered` in both places. The name says what the variable is, namely the composer's cached slot value before the cast. I considered naming each one after its final meaning, such as `visibleState` or `levels`. I decided against it because the typed locals right after the cast already carry those names, and repeating them would blur the step between the untyped slot and the typed variable. Using one name for one pattern also makes the two blocks easy to compare. The two declarations live in separate block scopes, so reusing the name causes no conflict.

This must be a pure rename. I'll keep the group key, the empty-sentinel comparison, the factory calls, the casts and the surrounding comments as they are. Any later use of the casted locals is untouched because only the local name changes. No test should change behaviour. Existing checks should still pass: the Boolean state should start true and persist across recompositions, and the recording list should survive recomposition while recording. Any such tests are worth running to confirm.